The settings screen test covers too little. It never checks the version text on the main settings screen. When a phone is bound, it only checks that the account row opens the account screen, not that the bound number is passed along. A regression could blank the version or drop the number, and the account screen would show nothing. The test should pin both down.

Today settingsLeadToAccountFeedbackAndBlackList builds SettingMainActivity and clicks through its rows. It never reads setting_main_version_tx. For the bound-phone case, it stores "13800000000" through PrefsUtils.putString under the empty key and rebuilds the screen. It then uses the next() helper, which returns only the class name of the started activity, and checks that it is CashSetActivity. That helper discards the intent, so there is no way to tell whether the number reached the account screen. I will assert "1.0" as the version text right after setup. That value probably comes from the build's version name, so it needs a look if the version is ever bumped.

For the account row I will not extend next(), because other checks in the class use it as a plain class-name check. Instead I will take the intent directly with Robolectric's shadowOf(settings).getNextStartedActivity(). That needs the static shadowOf import and android.content.Intent. From the intent I check getComponent().getClassName() against CashSetActivity and getStringExtra("") against the same number that was stored. The extra key is the empty string, matching the preference key. Reusing the exact number is what ties the saved phone to what the account screen receives. The unbound path still goes to PhoneBoundActivity, and that check stays as it is.